The FavoriteDao interface declares its suspending methods with an unclear type, m_2, as the continuation result, and observeAll returns an unclear Y3.d_2. Its contract should be readable, using Kotlin's Unit for no-result operations and a coroutine Flow for observation, like SourceDao.

Right now clear, insert and insertAll take a Continuation<? super m_2> imported from y3. observeAll returns Y3.d_2. Nobody reading the interface can tell that these calls return nothing or that observeAll hands back a stream. The delete variants and getAll already use Integer and List<FavoriteEntity>, so only the no-result methods and observeAll are unclear. SourceDao is getting the same switch to kotlin.Unit, and it already returns kotlinx.coroutines.flow.Flow from observeAll, so I'm matching that form here rather than picking another wrapper.

I'll replace the y3.m_2 import with kotlin.Unit, change the three continuation bounds, and make observeAll return the fully qualified raw Flow, as SourceDao does. Whatever implements FavoriteDao probably still overrides these methods with the old types and needs a look so its signatures match. Callers of observeAll may also need updating. A compile check of the implementing class is the main thing a test should pin down. Beyond that, a test should check that insert followed by observeAll emits the inserted favorite.